The UI classes in com.oblenia.staff.ui type their callbacks and composable lambdas with the opaque interfaces a_2, c_2, e_2 and f_2 from the S4 package. That makes the code hard to read and awkward to pass to Compose APIs, which expect Kotlin's standard function types. Callbacks and composable bodies across these screens, DashboardStyledLambda included, should use the standard Kotlin function interfaces consistently.

DashboardStyledLambda implements e_2 and takes an a_2 callback in its constructor. In invoke, kind 0 casts the stored style field back to a_2 before calling DashboardScreenKt.invokeCompactMenuBtn, and any other kind calls SalesPerformanceScreenKt.recomposePerformanceCard. The shape matches Function2 for the composable (composer, changed) pair and Function0 for a no-argument click callback. Neighbouring classes like ComposableStringLambda, ComposableSwitch and ScreenComposableLambda have the same shape, and VisitTargetScreenKt already declares a local Function2 for the singleton lambda while building anonymous e_2 instances right next to it. So the intent is plainly the kotlin.jvm.functions types. I'll swap the types rather than wrap them in adapters, because adapters would keep the unclear names around.

The swap has to be done in step across files. invokeCompactMenuBtn must accept a Function0, or the cast in invoke fails to compile or throws at runtime. Every caller that builds DashboardStyledLambda has to pass a Function0. The recomposePerformanceCard path stays as it is. It's worth a test that composes the compact menu button through this lambda and checks that the click callback still fires.